Two tests start the local server the same way. LocalServerTest and the AppStart test each run LocalServerService's queued work and then pull its private mServer field out by reflection. I want one shared way to get the running server, so the reflective field lookup lives in a single place and does not drift between tests.

Right now LocalServerTest's startServer calls runJob on LocalServerService with an empty Intent. It then reads the private mServer field by reflection, casts it to Server, stores it in the server property and returns the service. AppStart.start repeats the same two lines. The after-hook only needs the Server, to wait on isRunning, and nothing probably uses the returned service, which I still need to confirm. So I'll add a helper, runServerJob, next to runJob in the shared test utilities. It runs the job and returns the Server, and the caller stays responsible for shutting it down.

startServer becomes a plain assignment that returns Unit. The Intent and LocalServerService imports go from this file, and AppStart drops its Server and LocalServerService imports too. Behaviour should stay the same. The field name "mServer" now appears only once, so a rename in the service breaks one spot. The existing tests themselves act as the check.